The view binding classes reference resources through separate nested-class imports such as R$id and R$layout. Java source doesn't normally refer to resources this way, and it makes these bindings odd to read next to the rest of the codebase. Each module's bindings should use the ordinary R.id and R.layout references from that module's R class, with no change in behaviour.

Right now the price bubble binding imports R$id and R$layout from the pricechart view package. It passes R$layout.price_chart_bubble_price to inflate. In bind it sets id from R$id.priceTextView and R$id.progressBar before each findChildViewById lookup. The dollar form names the compiled inner classes directly. That is unusual in source and reads poorly. The conventional way is to import the module's R class once and qualify the members as R.layout and R.id.

I'm collapsing the two imports into a single import of cyvatix.shared.pricechart.view.R and qualifying each use. I'm not switching to static imports of individual ids, because plain R. qualification is what readers expect and it keeps lookup order and the missing-id reporting exactly as they are. The same substitution has to happen in every other binding that uses the dollar form, each against its own module's R package. Each of these still needs to compile against the right R after the rewrite. A test should confirm that inflate and bind still find both children and report the first missing id the same way.